Two problems in the credit score item reader. When the BUSINESS_UNIT_ID search parameter is empty, it is converted like any other value. It should reach the searcher as null so the user's own business unit is used. Also, close() only releases the impacted customers and leaves the search items in memory. Both should be released.

Right now close() has a null check on _impactedCustomers, then clears it and sets it to null. Its own comment says _searchItems is left as it is, so the search items stay in memory after the reader closes. I'll release _searchItems the same way, behind its own null check. That keeps close safe to call more than once or after a failed open, and I'll update the comment to match. Nothing else should need to change, though open() probably has to rebuild _searchItems, so that needs a look.

In the key/value conversion, BUSINESS_UNIT_ID has no special case, so an empty value goes through whatever general conversion applies to it. I'll add a branch that returns null when NullConversion.isNull(value) is true, so the searcher falls back to the user's business unit. The check for this key has to sit before the RPCODE/SCCODE/score-range group, or that group may catch it first. A non-empty business unit id should convert as it does today. Tests should cover three things: an empty BUSINESS_UNIT_ID comes back as null, a real id is unchanged, and calling close twice doesn't throw while leaving both fields null.